On the payment options list, a screen action the current state has no rule for still ends the step that is waiting. While options are loading, for example, a stray tap such as Refresh or Close wins the race against the load, the load is cancelled, and the action is then dropped, so the list can be left stuck. Such actions should be ignored without disturbing the wait. Separately, when options are already shown and a later load fails, the list ignores the failure. It should move to the error state, as it does during the first load.

Today `reduce` does two things at once. It matches the current state against the event, and inside the matching branch it calls `next` or `loaded`. Those assign `state` and build the `Out` straight away. When no branch matches, `reduce` returns early and the event is dropped. The screen's actions reach the feature through `input` and `stateHandler`, and both simply return `actions.receive()`. A step's inputs run side by side and the first event any of them gives ends the step, with the others cancelled. So whatever the screen sends next wins the race, even an action the state will then throw away.

That is the cause of the stuck list. In `Loading`, a Refresh, Reload or Close from the screen has no rule. If it arrives before the load result, it still ends the step and the load input is cancelled. `reduce` then drops the action, and nothing restarts the load. The drop is correct. The problem is that the action was allowed to end the wait in the first place. The fix has to happen where the action is received, not where it is reduced: an action the current state cannot use should be skipped, and the wait should go on.

To decide that at receive time I need the state-by-event table without its side effects. Writing a second predicate that lists the accepted events per state would copy the `when` in `reduce`, and the two would drift apart. Instead I split the table into `rule(current, event)`. It returns the step as a value, or null when there is no rule. `next` and `loaded` then return a thunk that assigns `state` and builds the `Out` only when it is called. `reduce` becomes: look up the rule, return on null, otherwise call the thunk and `run` it. A new `nextAction` loops on `actions.receive()` and returns the first action for which `rule(state, action)` is non-null. Both `input` and `stateHandler` use it, and `loadInput` and `inputFunction` follow `input`. Filtering in the screen is not an option, because the screen does not know the state's rules. The class comment needs a line saying that an action with no rule does not end the wait.

Some edge cases. `nextAction` reads `state` when each action arrives. That is already the step's state, because the thunk assigns it before the step's inputs run. Since `rule` no longer writes anything, it is harmless to call it repeatedly while waiting. Besides constructing the lambda objects, the one piece of work it still does is the option lookup for `OpenUnbindScreen`, which now also runs during the check. Non-action events, such as load results coming from other inputs, are not filtered this way. They still go through `reduce`'s early return as before. Skipped actions are consumed and lost rather than held back for later, which is the intended "dropped".

While I am in the table, I am adding the missing rule: in `Loaded`, a `LoadPaymentOptionListFailed` moves to `Error` with the amount and the error, using `AcceptEffectInputLambda`, the same as in `Loading`. Elsewhere, the component now builds the feature lazily on the main dispatcher and passes `paymentParameters.customerId`. The use case gains `load(amount, customerId)`. I should check that the lambda classes still get the builders they expect, since `next` and `loaded` now return functions instead of `Out` values.

The tests should pin a few behaviours down. During `Loading`, sending Refresh or Close must not cancel the load: the success must still arrive and the state must become `Loaded`. In `Error`, an unrelated action must be skipped, and a later Retry must still move the list to `Loading`. In `Loaded`, a failed load must produce `Error` with the same amount. An action that has a rule, such as Retry in `Error`, must still be returned at once.